The two signal indicator circles in the Schunk Co-act gripper edit view follow the robot's digital and flange inputs only while the view is first shown. After the view is closed and opened again they can stop following input changes and keep showing a stale on/off state. Operators use these circles to check the gripper signals, so they must track the live inputs every time the view is shown, not only the first time.

Right now the two boolean bindings that drive the indicators are created as local vals during setup. Each is built with Bindings.createBooleanBinding over robotInfo.deviceExtend and every digital and flange input, and computes changeState for signalPort or signalPort1. fxSignalCircleProperty and fxSignalCircleProperty1 are bound to them exactly once. onDock only reloads the flange type inside fx and never touches the indicator properties. If the properties get unbound while the view is undocked, nothing binds them again. That unbinding probably happens in the undock path of this view or of BaseFragment, and I still need to confirm where. Because the bindings are locals, onDock has no reference it could rebind to.

My fix is to keep both bindings as lateinit BooleanBinding fields, still assigned in the same setup code, and to bind both properties to them again in onDock after super.onDock(). I could rebuild the bindings on every dock instead, but that would create a new binding over all the input properties each time for no gain. One binding per port, created once and reused, is simpler. Calling bind on a property that is already bound to the same observable does no harm in JavaFX, so the first dock after setup is fine. onDock has to run after the fields are assigned, or the lateinit access throws. I need to check that setup always runs before the first dock.

A test should dock, undock and dock the view again, then toggle a digital or flange input mapped to each signal port. It should check that both fxSignalCircleProperty and fxSignalCircleProperty1 change to match.